The static field ApplicationData.userEmail does not hold an email. Activities set it to their class name in onResume and clear it in onPause, and services and push handling read it to tell whether a screen is in front. The misleading name invites misuse and misreading. It should be renamed to reflect what it means, with behavior unchanged.

CleanDBService reads ApplicationData.userEmail. If it is non-null and non-empty, the service reschedules itself two hours later through AlarmManager. Only when it is null or empty does it drop the localized tables. Callers such as ShareQuestionActivity, GameOverActivity and LevelFailed assign getSimpleName() in onResume and "" in onPause, so the value really tracks the visible screen, not a signed-in user. Some comments, like the one in ApplicationData about a "signed-in email", repeat that wrong idea. I am renaming the field to visibleActivity instead of adding a new field beside it, because two fields would drift apart and nothing actually stores an email in it.

This is a pure rename. Every read and write has to move together: ApplicationData, UpdateQuestionsService, MultiplayerMainFragment, the activities' lifecycle methods, MyFirebaseMessagingService, and probably other files. Otherwise the build breaks. The null/isEmpty checks stay the same. A test should pin that CleanDBService still postpones while a screen name is set and still cleans when it is empty or null.